When two or more push notifications are showing and the user taps an older one, it opens the content of the most recent push, not its own. Each notification should open what it was posted for, so users reach the right order or message.

Right now NotificationBuilder wraps the content in an Intent to NotiPendingActivity under the "data" extra. It then makes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "data" with the newest push. Tapping any of them delivers the last content.

The fix is to give each notification a distinct request code taken from content.getNotification_id(), using its hashCode(). I keep FLAG_UPDATE_CURRENT so a repeat of the same notification still refreshes its own data. Changing the flag alone would not help, and adding a unique action or data URI is less direct than the request code. The edge cases are a null notification_id, which would throw, and two different ids with the same hashCode, which would collide. A test should post two pushes with different notification_ids, tap the older one, and check that NotiPendingActivity gets that push's content.